The invoice data screen does not load or remove data the way it should. Fetching the list and removing an entry are tied up with the reducer, which is built with its own repository holder. I want the screen to show Loading each time its state is collected, then the fetched list, or a Retry state if the fetch fails. A removal should update the list and report a deletion event only once the call succeeds, and report a generic error if it fails. The reducer should only turn actions into state.

Right now `state` emits `InvoiceAction.Load` through `onSubscription` and passes every intent straight into `scan`. Whatever `Load` triggers happens inside `reducer.reduce`. The reducer is created with an `InvoiceServiceHolder`, so it is probably fetching data itself. That mixes I/O into what should be a pure state function. The existing `InvoiceCollector` is where fetch and remove effects belong, but it still emits `RetryDelay` values that the reducer cannot use as statuses.

I'll send the input through `InvoiceCollector` inside the `flow` builder. On subscription it gets `IdleState.INSTANCE`, emits `InvoiceDataStatus.Loading`, fetches, then emits `ShowingInvoiceDataList`, or `InvoiceDataStatus.Retry` on failure. Removals go through `apiCall`. The action is forwarded and `ErrorEvent.InvoiceDeleted` sent only after the call returns; otherwise `ErrorEvent.Generic` is sent. The downstream stream now carries both actions and statuses, so the flow and `scan` become `Any`, and `reduce` will need to accept that. The collector reads `getInvoicesData`, `removeInvoiceData` and `resultFlow`, so they lose `private`. Passing narrow lambdas would avoid exposing them, but the collector already takes the view model, so that is the smallest step. `ScreenProvider` then builds `InvoiceDataReducer()` with no arguments.

Edge cases to keep in mind. Every new collection refetches. Actions sent before anyone collects are dropped. Actions the collector doesn't match are silently lost. An exception thrown by an emit inside the load's `runCatching` also ends in Retry.

Tests should pin down four sequences: Loading then the list; Loading then Retry on a failed fetch; a successful removal forwarding the action and sending InvoiceDeleted; and a failed removal sending only Generic.